The recruitment job-posting test only checks the missing-job-type message before submitting a full form. It never checks the messages for a form with a benefit picked but no job details, or with job details but no benefit. Without that, a regression in those two validations could go unnoticed. The test should cover both cases before the successful submission.

Right now the test sets the job type, clicks the benefit tag tv1, and fills the name, area, address, content, contact person and phone. Only then does it call awaitLookups and send, expecting the flow to reach PayActivity. The lone negative check is "请填写职位类型". The validation order after the type is filled is never exercised. I want the test to show that a selected benefit alone gives "请填写职位信息". I also want it to show that full details with the benefit cleared give "请选择福利待遇".

To do that, awaitLookups has to run right after the type is set and before any tv1 click. Toggling benefits before the lookups finish could race with whatever they load, probably the benefit options. Then I click tv1 and send to get the info message, and click tv1 again to deselect it. I fill the fields and send to get the benefit message, then reselect tv1 and send for the success path. This also checks that tv1 toggles off when clicked a second time.